The tab screen with three tabs (tv_bingbi, tv_xuetang, tv_wanzheng) over a ViewPager misbehaves. When I mix tapping a tab title with swiping, the sliding indicator jumps or animates from the wrong place. Tapping a title can also animate the indicator twice. Coming back to the screen can leave the pager with duplicate or stale pages, because its fragments are not tied to this fragment's lifecycle. The indicator should always slide from where it is to the selected tab, once per change, and the pager should show exactly the three pages each time.

Today the click handler and the page-change listener each animate the indicator view viewBg through MoveBg.moveFrontBg. Each uses its own record of where the indicator last stopped. Clicks read and write startX, and swipes read and write startX2; the comment in the click branch says this outright. Neither path knows what the other did. If I tap the third tab, startX becomes avg_width*2 while startX2 still holds its old value. A swipe after that animates from the old value, so the indicator snaps back before it slides. The fix is to keep a single source of truth: both paths read from and write to startX, and startX2 is no longer used here. I'll rewrite the comment so it describes the shared field.

The double animation comes from ordering. In the click handler, mFaceViewPager.setCurrentItem(n) runs first, which probably fires the listener's page-selected callback at once. That callback then animates and sets positions, and after that the click branch animates again. Once both paths share startX, this would show up as two overlapping animations. So I'll set positions before calling setCurrentItem, and have the listener return early when the incoming position equals positions. A programmatic selection from a click is then handled only by the click branch, and a real swipe still goes through the listener because its position differs from the stored one. I'm putting the guard after avg_width2 is re-read, so the width stays fresh either way.

One edge case: the click path uses avg_width and the swipe path uses avg_width2, which is re-read on every page change. If those two widths ever differ, the shared startX could be off by that difference. I expect them to match because both measure a tab title, but that is worth a look. Another case is selecting the page that is already current. With the guard, a swipe that settles back on the same page does nothing, which is what I want. A tap on the current tab still runs its own branch and animates from startX to the same spot, which is harmless.

For the pager setup, the code appends three new fragments (AllFragment, Share1Fragment, Help1Fragment) to fragments every time this setup runs. If the view is rebuilt while the fragment instance survives, the list grows to six, nine and so on. I'll fill the list only when it is empty. The adapter is also built with mActivity.getSupportFragmentManager(). Pages nested inside a fragment should be managed by that fragment's child manager, otherwise the activity manager keeps stale page fragments around. Switching to getChildFragmentManager() ties the pages to TabCFm's lifecycle. I should check that NewsFragmentPagerAdapter has no hidden dependency on the activity-level manager.

Nothing else needs to change to use the shared field. If startX2 is declared as a field it becomes unused, and I can drop it if nothing else reads it, which needs a quick search. The pageListener wiring, setOffscreenPageLimit(1) and the text-color updates stay as they are.

Tests should cover these cases. Tap the third tab, then swipe back to the first: the indicator should animate from 2w to 0 with no jump. Tap a tab and confirm moveFrontBg runs once, not twice. Swipe, then tap: the animation should start where the swipe left off. Leave the screen and return: the adapter should report three pages, not more.